The model classes in this package mark their fields with annotations whose names, `a` and `c_2` from `e.d.d.x`, are unclear, so it is hard to tell how each field maps to JSON. Token and its siblings should use the standard Gson annotations, so the mapping is readable and handled by Gson directly.

Each field in Token carries `@a` plus `@c_2("…")`, with the JSON key in the string. The keys differ from the field names: isChanged maps to isTokenChanged, isValid to isTokenValid, isDeleted to isTokenDeleted, and currentToken to userCurrentToken. The same pattern appears in UserToken, TokenResponse, StudyId, SiteDetail and the other models, so I am replacing it across the whole package. Swapping in Gson's `@Expose` and `@SerializedName` with the same strings is the smallest change that keeps the wire format identical.

I have to copy every key string exactly and keep `@a`-less fields without `@Expose`. TokenResponse's isDelinked is one of these. That matters if the Gson instance excludes fields without `@Expose`, and the builder setup still needs a look. A test should parse JSON with isChanged, isValid, isDeleted and currentToken into Token and check each field. userCurrentToken has no getter, so the test has to round-trip through serialization. It should also confirm that absent flags read false.